The widget's tap handler computes the current time into a local value whenever a device name is set, but nothing ever reads that value. Clean it out, along with any import left unused, so the handler is easier to read and lint stops flagging it. Connection behaviour must not change.

In MyWidgetProvider, the branch that runs when widgetName is not empty sets currentTimeMills from Calendar.getInstance().timeInMillis. It then builds RemoteViews from my_widget_layout and sets txt_name to the "connecting" string. Within the branch I can read, currentTimeMills is never referenced. It reads like leftover scaffolding for throttling or logging that was never finished. I'll still search the rest of the file before deleting it, in case a later part of the branch uses it.

If it really is unused, I delete the local and also drop the java.util.Calendar import, assuming a check shows Calendar appears nowhere else in the file. I'm deliberately not wiring the timestamp into something such as PrefHelper or logEvent, because that would be new behaviour the task doesn't ask for. The Executors import and the other imports stay. No test beyond a build is needed. Tapping the widget with a saved name should still show the connecting text and start the connection attempt as before.